On the subscription screen, when a user has no existing purchase for the selected product, the new purchase currently starts through a direct launch call on the billing client, without first looking up the product's details. Starting the purchase should instead go through requesting those details. Failures must still be logged and shown to the user as a readable purchase error, in the same way other subscription errors are reported.

PurchaseQueryCallback handles the result of the purchase query. If the list is non-null, non-empty and its first entry is non-null, it passes that first purchase to strategy.onPurchaseSuccess. Otherwise it calls launchPurchaseFlow with the product id and inspects the returned Result. On failure it logs with Timber, maps the error through errorTypeOf and f0.R into a message, and reports it through a.k0, a helper with an unclear name that takes unexplained arguments (false, 6). I want the no-purchase branch to call observeProducts on the BillingManagerImpl and leave the actual launch to onProductsRequested once the details arrive. GooglePlayStrategy now registers itself through setSubscriptionsListener, which is probably how that callback reaches it, though that needs a look.

The success handler stays empty because the purchase result arrives by a separate path. The error handler keeps the Timber logging and message mapping, but calls strategy.getListener().onPurchaseError(message) directly, as ErrorConsumer now does. The cast to BillingManagerImpl matches the cast GooglePlayStrategy already makes, but it fails if any other billing client is injected. The returned disposable is not kept, so the request cannot be cancelled. A test should cover three cases. A null or empty list triggers observeProducts with exactly [productId]. An error produces one log and one onPurchaseError call with the mapped message. An existing purchase still goes to onPurchaseSuccess.